When a corporate user changes the device password on the password setup screen, the new password is pushed to the corporate server at the moment the change request goes to the dongle. It is sent before the dongle confirms anything. If the dongle rejects or never applies the change, the server ends up with a password the device does not use. Also, when the screen cannot reach the dongle at all, the user gets no feedback. The server should only receive the password after the dongle confirms it, and a failed connection should show an error.

Today the change-password branch validates the input, calls mOBDJobManager.sendChangePasswordJob(currentPass, newPass), and then, if corpCode is set, fires an AsyncMQTTService call to updatePasswordForCorporate with vidCode, the "min_id" phone number and newPass. All of this happens in the same step. Nothing ties the server update to the dongle's answer, which arrives later as a JobResult.ChangePasswordJobResult. That is the root of the mismatch. Separately, the outer condition around this block has no else branch. When it fails, which is probably the Bluetooth connection check, the click silently does nothing.

The natural home for the server call is the result handler. It already checks that resultPass is non-null and non-empty before it touches the saved preferences and the mode 5 path. I'll move the corporate update inside that check so it only runs on a confirmed change. I considered keeping it in the click handler and gating it on some flag, but the result case is the only place that actually knows the dongle accepted the password. Since the anonymous class now runs later, I'll copy vidCode, the phone number and newPass into final locals before building it. The phone number should be read on the UI side, not inside doNetworkJob.

The AsyncMQTTService call also gets a fourth argument, mode != 5. Because the mode 5 branch continues with its own work right after, I need to check what that constructor parameter controls in AsyncMQTTService, probably whether it shows its own progress UI, and confirm the mode 5 flow isn't disrupted. For the missing else, I'll show a centered short Toast using R.string.vehicle_prefer_bluetooth_connect_error on the UI thread, matching how the existing inner else reports errors.

In the setup jobs test, the server-side password is no longer set in step with the local saves. Those saves are the dongle password, the plate-number preferences and the database row. The server assertion therefore has to wait with app.waitFor, bounded at 10, rather than assert right away. The test should still assert the local values directly. It should also pin down that the server only gets the new password after the dongle confirms it.